In the upload file list, fast-scroll section jumping (letters on the index bar) looks up names from the flat item list even when the list is shown grouped. Tapping a letter in grouped view then lands on the wrong row or fails. Section lookup should match whichever view style is showing. Also, for the first section, names that start with that section's own character, not only digits, should be found.

`getPositionForSection` walks positions j and compares the first character of `getItem(j).getName()` against the section letter. For section index 0 it only tries the digits 0 through 9. But the adapter has two display modes. When `theShowStyle` is not `SHOW_TYPE_TABLE`, the rows come from `groupList`, so positions index into `groupList` and not into the flat items. Reading names through `getItem(j)` there compares the wrong strings and can even go out of step with the row count. I'll add a small helper that returns `getItem(position).getName()` in table mode and `groupList.get(position).getGroup_value()` otherwise, and use it in every comparison. That is cleaner than branching inline three times.

For section 0, after the digit loop fails, I'll also match against `mSections.charAt(0)`, so a first section such as '#' is still reachable. One edge case still needs a look: an empty name or empty group value would make `charAt(0)` throw. A test should pin down grouped-mode jumps landing on the first group with the matching initial, and table mode behaving exactly as before.